Several Robolectric test classes each keep their own private copy of the same view helpers: walking a view tree, tapping a shown text label through its nearest clickable holder, and forcing a list to lay out its rows. EqTest even has a slightly different variant. The duplication should go, with one shared behaviour the tests all rely on, so fixes land once.

Today UpgradeTest and MoreTest each define private views, click and laidOut with identical bodies. EqTest has its own clickText, which finds the first shown TextView by depth-first search, errors with "no $label" if absent, and climbs parents until one has click listeners. The shared test host object, AppHost, already offers texts, start, startNext and idle, so it is the natural home for these helpers rather than a base class or a new utility file.

I'll move views, click and laidOut into AppHost as public members and add the androidx.core.view.children import there. click keeps matching only TextViews that are shown and whose text equals the label, then performClick on the nearest ancestor-or-self with listeners. laidOut measures exactly 1000 by 5000 and lays out, so RecyclerViews bind rows. The callers then switch to AppHost.click and AppHost.laidOut and drop their now-unused ViewGroup or children imports. EqTest's failure message is lost: a missing label will surface as the sequence's no-element exception instead. The existing tests passing unchanged is the check.